Several activities repeat bare magic numbers with hidden meanings. The opinion object-type id is 2 for lists and 1 for content, and a list owner id of 1 marks the user's own list. The same numbers are typed again in DetalleLista, EdicionLista, Busqueda, DetalleArticulo and Detalle, so it is easy for one copy to drift and hard to see what each means. Log-message tags are hand-typed class names. Please give these values readable, shared names and tidy the nearby boilerplate. The stored values and the visible behaviour must stay exactly the same.

DetalleLista sets the opinion's object type with `setiIdOTi(2)` in five places: on creation, in the favourite-button handler, after the opinion dialog, and twice in the save path. It compares `getiIdPro()` against the literal 1 to decide that a list is the user's own. Elsewhere, EdicionLista, Busqueda and DetalleArticulo call `setiIdPro(1)` when building a new list, and Detalle uses `setiIdOTi(1)` for content. These values are written to storage and matched across screens, so a typo in any one copy would quietly misfile an opinion or lock a user out of editing their list. The comment in EdicionLista already has to explain that iIdPro 1 means "the user's own list, which DetalleLista allows to be edited and deleted". That is a sign the number needs a name.

My plan is one shared constants holder in the objeto package, `ObjConstante`, with `TIPO_LISTA` (2), `TIPO_CONTENIDO` (1) and `PROPIETARIO_USUARIO` (1). Every activity that uses these values will import it. I considered an enum, since `ETipoObjeto` already exists next to `ObjLista`. But these fields are plain ints on the model objects and are persisted as ints, so an enum would mean changing setters, getters and probably the storage layer. Plain int constants keep every stored value byte-for-byte identical. In Detalle, the tutorial id passed to `PTutorial` also gets a name. That one belongs on `PTutorial` itself, because it only makes sense there.

The owner check has a second value, 0, for the temporary entries that come from the store database. I am not naming 0 in this pass. The `== 0` checks in `onCreateOptionsMenu` and in the save path already carry comments, and the goal is to name the values that get written in many places. Only the `== 1` branch changes, and its behaviour stays the same as long as the constant really is 1.

The `mMensaje("DetalleLista", …)` and `mMensaje("EdicionLista", …)` calls move to `TAG`. I need to confirm that `TAG` resolves, probably through the base `App` class, and that it produces the concrete class name. Otherwise the log tags would change, and log filtering depends on them. Alongside that come mechanical cleanups. The `onCreate` parameter is renamed from `v` to `savedInstanceState`, including in Log. The `MenuInflater` local is inlined, which removes its import. The `HiloEliminar` local, used only to call `execute()`, is inlined too. The explicit casts on `findViewById` go away. Dropping those casts relies on the generic `findViewById` in the compile SDK. It works for `TextView`, `LinearLayout`, `FloatingActionButton` and `RecyclerView` as long as the assignment target's type is explicit, which it is in every case here.

The other callers must change in the same pass, or the constants will only half-exist. That means the `setiIdPro(1)` calls in EdicionLista, Busqueda and DetalleArticulo, and the `setiIdOTi(1)` calls in Detalle. Any other screen that handles opinions or lists probably needs a search for remaining bare 1s and 2s on these two fields.

A test should check that after this refactor, opening a list detail screen and toggling the favourite both save an opinion with iIdOTi equal to 2. Content detail should still save 1. A list created from Busqueda or DetalleArticulo, then saved in EdicionLista, should still have iIdPro 1 and show the edit and delete options in DetalleLista. A list with iIdPro 0 should still hide them. The messages shown for "no selection" and "acquire functionality" should be unchanged apart from the tag argument.